The "版本选择" item in the solution tree's right-click menu does not do anything useful. When chosen, it only sets a tooltip hint on the node's second child. Choosing it should open version selection for the clicked tree item, the same way the overlay click path does. Any failure should appear in an error dialog.

Right now TreeMouseHandler wires "版本选择" to an anonymous SelectionAdapter. That adapter takes select.getItem(1) and sets the tooltip "step-1 单击选择所需版本列". It never calls the page's selectOnlineFile, so nothing gets selected. A listener class that already exists does the right thing: it calls outer.page.selectOnlineFile(select) and shows any exception with MessageDialog.openError on outer.page.shell. The overlay mouse adapter uses the same pattern. I will rename that class to TreeMouseHandlerVersionSelectListener, have it take TreeMouseHandler as its outer, and register it in place of the anonymous adapter. I can then drop the SelectionAdapter and SelectionEvent imports. Copying the call inline would repeat the error handling the shared class already owns.

For this to compile, LayerChainPage has to make both selectOnlineFile overloads package-private, so the handler classes can reach them directly. TreeMouseHandler also needs to expose page. I still need to check that LayerChainPage actually registers TreeMouseHandler and PedestalTableMouseHandler, and to decide whether the old anonymous listeners there should go so the handlers don't fire twice. selectOnlineFile reads treeItem.getData("type") and calls equals on it. A node without that data would probably throw, and the dialog should catch it. A test should check that choosing the menu item calls selectOnlineFile with the clicked item and that an exception opens the error dialog.